Our request/response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...). Readers can't see at a glance that these fields are Gson-exposed. We want the plain Expose name used consistently, with serialization behaviour unchanged.

Today DissGroupRequestBean and many sibling beans import com.google.gson.annotations.Expose under the alias a_2 and annotate each constructor property with @a_2(serialize = true, deserialize = true). The alias works, but it hides what the annotation is. Anyone checking which fields Gson writes or reads has to trace it back to the import. Dropping the alias and writing @Expose keeps the same annotation type and the same arguments, so the Gson output should not change. I could add a typealias or a shared import instead, but a direct import is simplest and matches Gson's own naming.

The edit touches the import line plus every annotation in each file. Use sites take different forms: plain @a_2, the @field:a_2 target in GetForwardMessageRequestBean, and multi-line argument lists. Each must keep its use-site target and argument order. The dissType default (DissGroupType.values()[0]) stays as it is. Other files still using a_2 need a search so none is left half-converted, since a leftover reference would fail to compile. A round-trip serialization test per bean should confirm the exposed field names stay the same.